The names around player updates mislead. The listener that delivers a Track, and its callback, are named as if they carried playback state. The PlayerState field that holds the player's volume is called duration, so the volume bar reads "state.duration", which looks like a bug. On the tablet activity, the listener for sleep-timer updates has a generic "option" name. Each of these should be named for what it actually carries, with no change in behaviour, so the code reads correctly and does not invite wrong fixes.

Today MainFragment implements RemoteController.StateListener and handles onPlaybackState(Track), redrawing only when track.complete is set. Other listeners use the same callback for different cases. TrackDetailsFragment waits for an incomplete track at its own position, and SeekBarController reacts to complete tracks with index == -1. So the callback is really about tracks, not playback state. I'll rename the interface to TrackListener, the callback to onTrackChanged, and the add/remove methods to match. Separately, updatePlaybackState feeds state.duration into volumeBar, and the tablet's volume-down key subtracts 0x1999 from that same field. The field is plainly the volume, so I'll rename it to volume and fix the tablet comment that explains the workaround. While in the tablet activity, I'll rename OptionListener to SleepTimerListener and correct the javadoc on the lock, which names the wrong method.

I'm renaming outright rather than keeping deprecated aliases. Every implementer is inside the app, and a half-renamed API would keep the confusion alive. Because the interface signature changes, every implementer and every add/remove call site has to move together: MainFragment, DetailsFragment, SeekBarController, TrackDetailsFragment and MainActivityTablet. The code in RemoteController that fills PlayerState and dispatches these events still needs a look. Behaviour must not change. A test should confirm that the volume bar still shows the reported volume, and that complete versus incomplete tracks still reach the same listeners as before.